The vancomycin initial-dose calculator screen has three problems. If the weight or clearance field is empty or holds something like ".", pressing calculate crashes the app. If a press matches no dosing branch, the result area still shows the previous patient's advice. Clearance values between the whole-number bounds, such as 20.5, 30.5 or 40.5, get no interval of their own. The screen should show a short message for unreadable input, show nothing when no branch applies, and give every non-integer clearance an interval.

In showLoan, weight and clearanceRate are parsed with Double.parseDouble directly from pv_tizhong and jigang. A blank or malformed entry throws NumberFormatException, which nothing catches, so the activity crashes. I will catch that exception, show a toast saying "请填写正确的数值" and return before any calculation. The sibling screens get the same treatment with their own wording. I prefer this to substituting a default such as zero, because a made-up value would produce a dose that looks real.

resultText is only written by the branch that matches, so a press where every group is at its default shows text from an earlier press. That is misleading on a dosing screen. Once parsing succeeds, I will set resultText to "" before the branch chain runs. The branch order and precedence stay as the comments describe.

In the dosingMode != "i1" block, the interval bands use inclusive whole-number bounds: <= 20, 21 to 30, 31 to 40, and 41 to 60. A clearance like 20.5 or 40.5 matches none of them, so interval probably keeps whatever value it had before. I will make each band open below and closed above: > 20 and <= 30, > 30 and <= 40, > 40 and <= 60. That keeps 35 on q24h, gives 20.5 q36h, and leaves the <= 20 and > 60 ends unchanged. I will update the comment to describe the new bands.

Tests should pin down three things. Setting everything to defaults after a prior result should give an empty result. Weight 3 with clearance 20.5 should yield "建议剂量：45.0mg,q36h最大剂量为2g". Entering "." should raise the toast rather than crash.